The error-dialog line builder in DiModuleFunction's callback case 23 casts its captured formatter and its argument to the older formatter and entry types. Those no longer match what callers hand it: the app's messages helper and the error message objects. Each entry should again become one readable dialog line, with the same wording choices as now. A positive detail code should show, otherwise the detail message if any, otherwise the plain form.

Case 23 takes the captured object as the formatter and the argument as the error entry. It null-checks both and requires a non-null detailCode. It then picks one of three string resources: the with-detailcode string when the code is above zero, the with-detailmessage string when the code is zero or negative and detailMessage is set, and the plain entry string otherwise. Each gets the formatter's description of the entry plus the entry's error text. The trouble is that it casts to ErrorMessageFormatter and ErrorEntry, reads formatter.context and entry.errorText, and calls formatter.describe. The objects reaching this callback are now a SyleRenMessages and an ErrorMessage, so the casts are wrong.

I keep the branching exactly as it is and only move the type and member references. The formatter becomes SyleRenMessages, and its application serves as the Context for getString. The entry becomes ErrorMessage, whose code is the text placed beside the description. The description comes from describeResponse(entry). I could wrap the new types in adapters shaped like the old formatter, but that keeps a dead layer alive when the lambda body is this small. The detailCode and detailMessage names stay the same on the new entry type. I still need to confirm that ErrorMessage really exposes them with those types, and that whatever builds case 23 now captures a SyleRenMessages.

Edge cases stay as they are: a null detailCode still throws rather than falling back, and exactly zero takes the non-detailcode path. A test should cover all three branches, such as 42, 0 with a message, and a negative code with no message. It should check the resource chosen and the argument order: the description, then code, then detailCode or detailMessage.